Cloud cover values that fall between whole numbers, such as 10.5 or 25.3, currently get no description at all. Every value from 0 to 100, fractional ones included, should map to one of the five cloud cover phrases, with values outside that range still giving an empty string.

In getCloudCoverPhase the bands take a double but are written as if the input were an integer: 0 to 10, 11 to 25, 26 to 50, 51 to 84, 85 to 100, each inclusive at both ends. Any value strictly between 10 and 11, 25 and 26, 50 and 51, or 84 and 85 matches no branch, so phase stays "" and the caller shows nothing. Forecast data probably delivers fractional percentages, so these gaps are reachable.

Rounding the input first would also close the gaps. But it moves the boundaries in ways that are hard to see, so I prefer to make each band start just above the previous band's upper end, using a strict lower bound. That keeps 10, 25, 50 and 84 in the same bands as before. The first band still starts at 0 inclusive, and values below 0 or above 100 still return "". I also update the comment to say that each band includes its upper end.

A test should check 10.5, 25.5, 50.5 and 84.5, each exact boundary, 0 and 100, and -5 and 120.